Several activities and callbacks import RxJava and AndroidX types under misleading aliases. ViewModelProvider is imported as ListCallback, Observable as DelayedTask, EventStream or BufferSize, and AndroidSchedulers as Schedulers. Readers have to look up the import block to learn that "ListCallback(...)" builds a view-model provider or that "DelayedTask.just(1)" is an Observable. One comment even names a "Schedulers.time()" call that does not exist. The aliases should go, so call sites read with the real library names and comments match the code. Behaviour must stay exactly the same.

In ReceptacleMainActivity the view model is built with ListCallback(viewModelStore, factory, extras), which is really ViewModelProvider. The status-1 branch in the same file builds its delayed callback from DelayedTask.just(1) and delivers it through Schedulers.mainThread(). Those names are Observable and AndroidSchedulers under aliases that describe nothing. The comment above that branch says the callback is delivered on Schedulers.time(), which no code calls. That is plainly wrong, and the aliases make it easy to miss.

I'm dropping the "as" clauses and using the real names at each use. I could instead rename the aliases to something more descriptive, but that still hides which library type is in play. Nothing here forces an alias anyway: in the parts I'm editing, ViewModelProvider, Observable and AndroidSchedulers each appear once in the import list. The same pattern shows up in SceneEditActivity (EventStream, Schedulers), the DeviceTokenCallback file (DelayedTask) and the ChimeDialogClickListener file (BufferSize, CallableObservable, ZipObservable). I'll clean those up together so each alias is removed consistently. I'll fix the comment to say AndroidSchedulers.mainThread() while I'm there.

The edge case is a name clash. Once an alias is gone, the bare simple name must not collide with another import or a local class in that file. I still need to check each touched file for a second Observable or Schedulers import. Nothing functional changes: the 3-second delay, the computation subscribeOn and the main-thread observeOn stay as they are. A compile is the main check. A test could still pin that status 1 fires one callback after 3 seconds on the main thread, and that other statuses except 2 schedule nothing.